The helper that closes loading dialogs is spelled `cenclDialog`, a misspelling that turns up at every call site across many activities, such as the add-door form, orders, coupons and the about and contact pages. The misspelling makes it hard to find and easy to mistype, and it stands out next to the rest of the API. The method should be named `cancelDialog`. Every screen must still close its loading dialog on exactly the same paths it does today.

In AddDoorActivity, `DialogUtils.cenclDialog(dialog)` dismisses the progress dialog in several places. It runs when the address is empty and when the photo's base64 string or image URL is empty. It runs in the HTTP `onFailure` and `onSuccess` callbacks, and in the outer else branch where no photo was set. Many other activities call it the same way from their request callbacks. Nothing is wrong with the behaviour. The problem is only the misspelt name, and I want it to read `cancelDialog`.

I'm renaming it outright rather than keeping `cenclDialog` as a deprecated alias. An alias would leave two names for the same thing, and every call site is inside the project anyway. That means the method declaration in DialogUtils has to change together with every caller: JoinActivity, ServiceDetialActivity, DgMarketDetialActivity, CouponsActivity, AboutMeActivity, OftenBuyActivity, MyOrderActivity, ContactActivity, SpecialPriceActivity, probably more, and this file. A project-wide search for `cenclDialog` should come back empty afterwards, or the build breaks. Each call stays in the same position, so the order of dismissal against the Toasts and adapter setup does not change. There is no logic to unit-test. Compiling is the real check, and a quick manual run of one screen's success and failure paths would confirm the dialog still closes.